In Robolectric tests, the dashboard's background tasks can finish before setup completes. The window is attached and the options menu is created only at the end of setup, but on a device this happens within the first frame. The tests should be able to keep the app's background work from running until the activity is fully set up. Then dashboard tests, which check the options menu and the site list, see the same ordering a device does.

The test support class currently starts the web services stub, points the app's server setting at it, and offers waitUntil, which runs the main looper until a condition holds while tasks finish on background threads. Nothing controls when those tasks start. When a dashboard activity is built and set up, its AsyncTasks can start at once and may complete, possibly touching the menu or the window, before Robolectric has attached the window and made the options menu. On a device that gap is no longer than one frame, so the test exercises an ordering a real user never sees.

I plan to add a hold and a matching release. Holding points ShadowPausedAsyncTask's executor at a plain list that collects each submitted Runnable. Releasing puts AsyncTask.THREAD_POOL_EXECUTOR back as the override and sends the queued runnables to that pool in the order they arrived, then clears the list so a later hold starts empty. Queuing the work keeps it intact, where dropping it would leave the tasks never run. The dashboard test needs to wrap buildActivity(...).setup() between the two calls and then wait until the site list adapter has a child for every item. It should also check that the header, the rows and the menu match the stub's data.